When scrolling the city list on the location selection screen, the letter overlay pops up but it is always blank. It should show the section letter of the city at the top of the list. Leaving the screen should also not leave the overlay window or its pending hide task behind.

In onScroll, when scrolling and overlayReady are both true, the code calls allCities.get(firstVisibleItem) twice and throws the result away. It then sets overlayText to an empty string, makes it visible, and schedules hideOverlayTask. So the overlay appears with no letter in it. The fix is to take the second value of the pair at firstVisibleItem, pass it to getSectionTitle, and put the result in the overlay. That is probably the same helper the list uses for its section headers, so the letters will match. I also need to check that firstVisibleItem cannot run past allCities when the list has header views or is empty.

The overlay is added to the window manager directly, so the activity owns it. Without cleanup, it leaks a window when the activity is destroyed, and hideOverlayTask may still run after that. I'll add onDestroy to remove the pending callback from the handler and remove overlayText from the WindowManager before calling super. If removeView can run when the view was never added, it would throw, so I need to confirm the overlay is always attached by then.

A test should scroll the list and assert that the overlay text equals the section title for the first visible item. It should also check that finishing the activity reports no leaked window.